The home screen test for job J13 checks that the tiles, the carousel and the menu are wired up, but not that they show the pictures the server serves. A home screen that lays out correctly with blank tiles, an empty carousel slide or a missing menu icon would still pass. The test should prove that the picture behind a tile, the carousel slide and the selected Home menu icon each come from the stub image server, and that each is actually visible on screen. Elsewhere in the suite, tests that stubbed or faked image loading should rely on the real stub server instead.

Right now homeShowsTilesWithCarouselAndATileOpensItsTarget checks three things: that the adapter style is HalfSpanHeroImageAdapter2, that the carousel has one item, and that a sizeHelper exists. After that it taps home-map. It never checks whether an image arrived. Glide loads pictures on its own threads, so running the main looper with settle() alone does not guarantee that any drawable is in place. Other tests have worked around this. LoyaltyJobsTest prepends a Glide loader that serves a bundled PNG, and UtilityRulesTest forces the stamp grid ready by hand. Both workarounds can go once the stub server's images are trusted and waited for.

In AppDriver I'll add awaitImages(). It sleeps briefly, settles, and repeats until no shown ImageView has a null drawable, for up to 100 rounds of 100 ms. In the test I'll add a middle(View) helper. It finds the first ImageView under the view and asserts that getGlobalVisibleRect is true, so the image really is on screen. Then it reads the centre pixel of the BitmapDrawable's bitmap. The stub images hero-club, hero-wax and menu-home are solid green, orange and yellow. Their exact colours give strong assertions: 0xFF1E8449 for the home-club tile, 0xFFE67E22 for the carousel, and 0xFFFFD54F for icon_selected next to the "Home" label. Reading real pixels needs @GraphicsMode(NATIVE). Without it, Robolectric's bitmaps do not hold the decoded colours.

The cast to BitmapDrawable is a risk. If Glide hands back a TransitionDrawable or something similar, the test fails with a ClassCastException. That is acceptable because it shows a real difference in how the picture is shown. The centre pixel is a safe sample whatever cropping is applied. StartApp should also use awaitImages() so its dump reflects loaded pictures. The stamp-grid test should poll until the adapter reaches 5 stamps, rather than setting the columns itself.